AccountManager and SplashActivity need repositories from the Dagger graph, but the view-model component has no way to inject either of them. Both should get their dependencies through the same component that already serves MT4Service and the view models, so app startup after the privacy agreement works.

The component interface today declares inject methods only for the view models and for MT4Service. AccountManager is a manager singleton rather than a view model, and SplashActivity is an activity, so neither fits into the existing inject list. Both now want repository fields. The generated component wires AccountManager from the account, user and home repository providers, and SplashActivity from a home repository. initSDK now calls AccountManager.getInstance().registeDevice(), which probably depends on those injected repositories.

I'll add inject(AccountManager) and inject(SplashActivity) beside the MT4Service entry, with the matching imports. I'm not adding a separate component or module, because the repositories already live in this graph and MT4Service sets the pattern of a non-view-model object injecting itself. I still need to check that AccountManager and SplashActivity actually call inject, and that SplashActivity does this before it touches mHomeRepository. A test should confirm that after injection, AccountManager's repositories and SplashActivity's mHomeRepository are not null.